The details screen's view model no longer lines up with its repository. The repository now exposes the UCP section flag and the unsubscribed text as properties rather than getter functions. Its LiveData for profile image upload, UCP consent fetch and save, and the profile builder banner status now carry non-null payloads inside the Event. The view model still declares nullable payload types and calls the old getters. Bring it in line so the module builds, and so observers no longer have to null-check payloads that cannot be null.

Today DetailsViewModel mirrors four repository LiveData fields: profileImageUploadLiveData, fetchUcpConsentStatusLiveData, fetchProfileBuilderBannerStatusLiveData and saveUcpConsentStatusLiveData. Each is typed with a nullable payload, such as Resource<Event<UcpConsentResponse?>>. It also wraps the repository through two functions, getShowUcpSectionFlag() and getUcpUnsubscribedText(). The repository is moving to properties, showUcpSectionFlag and ucpUnsubscribedText, which read straight through to dataManager. The wider work also turns some prefs getters into Kotlin properties and some properties back into getter functions, so the old calls will not resolve. I probably also need to confirm that the repository's LiveData fields are now declared with non-null Event payloads. Otherwise narrowing the view model's declared types won't compile.

I'll expose the two values as get()-backed vals rather than values stored at construction. The flag has to be read when hitUcpConsentStatusApi runs inside the IO coroutine, not once up front. A plain val would freeze it and change behaviour. With get() the read still happens off the calling thread, and the early return on a hidden section, a null userId or a null applicationId stays as it is. For the LiveData fields I only drop the inner nullability. The outer LiveData reference stays nullable and stays a var, which matches the KDoc warning that reassigning it does not redirect what the repository posts to.

Callers that used getShowUcpSectionFlag() or getUcpUnsubscribedText() on the view model, probably the details fragment, have to switch to the property names. Observers that did ?. on the payload should drop it. A test should check that hitUcpConsentStatusApi posts nothing when showUcpSectionFlag is false or when either id is null. It should also check that the flag is read when the job runs, so a flag flipped after the view model is built is respected.